HomeTypeActivity does not compile. Several imports point at placeholder `unnamed.` packages: ContextCompat, Gson, Observer, the refresh listener and ViewModelProviders. The anonymous refresh listener is also declared as if it were an interface. These references need to resolve to the real AndroidX, Gson and TwinklingRefreshLayout types so the home category page builds and pull-to-refresh and load-more work again.

The activity imports ContextCompat, Gson, Observer, OnRefreshListener and ViewModelProviders from an `unnamed` package that does not hold them. The compiler cannot resolve any of them. The fix is to point each import at its real home: androidx.core.content.ContextCompat, com.google.gson.Gson, androidx.lifecycle.Observer and androidx.lifecycle.ViewModelProviders. The other `unnamed` imports, such as AppUtils, GoodsViewModel, LoadState and ResultCallback, are app classes, and I leave them as they are.

The refresh listener is the subtle part. TwinklingRefreshLayout's setOnRefreshListener takes com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, which is a class, not an interface. I could rename every use in the body, but aliasing it as OnRefreshListener keeps the body readable and the edit small. The object expression then has to call a constructor, `object : OnRefreshListener()`. The overridden onRefresh and probably onLoadMore keep their names and signatures, and the pageNo/refreshing logic inside stays as it is. The same cleanup is needed in GroupGoodActivity, WithdrawRecordActivity, SettingActivity and GoodShareActivity. Success is a clean build, with refresh and load-more still hitting the right page.